In the followed-columns list adapter, a column whose focus status is missing crashes the list when it binds that row. Rows also sometimes show an author name left over from another column because the views are reused. Rows with incomplete data should display cleanly without crashing or showing stale text.

Right now the binding code calls item.getFocusStatus().equals("USER_UNFOCUS") and then .equals("USER_FOCUSED"). If the server leaves the focus status out, getFocusStatus() probably returns null, and the dereference throws a NullPointerException. I'll flip the comparisons so the string literal is the receiver. That handles null without adding separate checks, and it keeps the exact, case-sensitive matching the comment describes. A null status will match neither branch, so tvFocus is left as it is. I should check whether recycled rows then keep an old focus label, but I'm not inventing a default state here.

The name block sets tvName only inside its conditional branches. When the outer condition fails, a recycled holder keeps whatever name it showed before. tvSign already has an else branch, so I'll do the same for the name and clear it with an empty string. A test should bind an item with a null focus status and confirm nothing throws. It should also bind a named item and then a nameless one to the same holder and confirm tvName ends up empty.